When the game calibration screen is left and then brought back (the user switches apps and returns), the watch's game control stays off. onStop tells the device to exit, but nothing re-enters it, so calibration no longer works. Returning to the screen should resume game control on the device.

Today onStop always sends two GAME_CONTROL updates to the device, BleGameControl(4) and BleGameControl(6), and pauses mPlayerView. Its comment says these pair with two sends made in init. Init runs only once per activity instance. So when the activity is stopped and later restarted without being recreated, the device has been told to leave game mode and never gets the opening pair again. The pairing only holds for the first start.

I'll override onRestart and send BleGameControl(0) and BleGameControl(5) there, probably the same two sends as init. I'm choosing onRestart rather than onStart because onStart also runs on first launch, where init has already sent them, so onStart would send them twice. I'll update the onStop comment to mention onRestart. I still need to confirm that the player view resumes properly on return. A test should check that a stop followed by a restart sends 0 and 5 once, and that the first launch sends no extra pair.